The report tests only cover the happy paths, so several regressions in the report flow would go unnoticed. Nothing checks that a gallery pick that cannot be resolved leaves the photo slot empty. Nothing checks that editing the in-charge mobile after verification forces it to be verified again. Nothing checks that choosing "Others" as the event theme saves the typed theme text. Nothing checks that pressing save on the participants screen a second time leaves the stored participant count unchanged instead of adding the rows again. These behaviours should be pinned down in the report tests.

Today the gallery test sets `Gallery.picked` to the file path up front and runs a single pick that succeeds. So it only proves that a good image is scaled to 250 by 225 and kept with the report. It says nothing about a pick the provider cannot resolve. I want a failed pick first: `Gallery.picked` is null and the uri is a different one, ending in 6. After it I assert that `pmisimg1` still has no drawable, then run the real pick. The click, the dialog item, the chooser check and `receiveResult` would be repeated, so I'll put them in a small static helper that takes the report and a uri string. That keeps the two picks identical apart from the uri. With `picked` null the provider probably returns nothing useful. The point is that the screen must not show a stale or broken image.

In the participants flow, the test verifies the mobile once and moves on. I want to confirm that verification is tied to the number. After verifying, I type a fresh number into `ReportCentralIncharge_mobile_edit_id` and press `EnterParticipatesDetailsOptions`. The screen should again toast "Please Verify Mobile Number". Verifying again should then give "Mobile is Verified :". The existing check that `ReportCetralNo_edit_id` matches three digits followed by the mobile stays after this, so the centre number still has to follow the verified mobile.

The event theme is currently whatever `fillReport` leaves, and the saved bean is expected to hold "Digital literacy". The "Others" branch, where the theme comes from `others_edit_id`, has no coverage. I'll pick "Others" on `EventThemeSpinnerID`, type "Cyber safety", and expect `getEvent_Theme()` to return that text. That replaces the old expectation, because the theme is now overridden after `fillReport`.

The biggest gap is the participants save. In `ParticipatesDetails`, `collectEditTextValue`, `collectEditMobileValue` and `addParticipantsBeanList` are appended to on each press and never cleared. A second press would therefore insert every earlier row again. The background task also never assigns `responce`, so it returns null, and a failed insert would still open `SyncReportToLocal`. The fix there clears the three lists at the start of each press. It sets "1" only after `insertParticipantsDeatils` returns. In `onPostExecute`, a result other than "1" shows a red "Failed to Save To Local DataBase" toast and stays on the screen. I'd keep that check inside the existing dialog-showing branch rather than restructure it, so the change stays small.

For the test, after the existing comparison of the report row, I press `saveParticipantsDetailBtnClick` again. I wait for the newly opened `SyncReportToLocal` to show "Successfully Save To Local DataBase". Then I assert that `getParticipantsMasterDataCount()` is still 4. Without the clearing, the count would grow, so this pins both the reset and the fact that a second save still succeeds and navigates.

Other screens follow the same pattern and get similar fixes. `AddCSCLocation` returns "1" after inserting and shows a failure toast otherwise. Both it and `LocationInchargeDetail` dismiss their dialog before finishing. `LocationInchargeDetail` also resets the block code when the district changes, copies the lists it hands to adapters, and clears the progress container before inflating into it. The splash test now starts from `SplashScreen` itself and asserts that it is finishing. Those are covered by their own tests. Here I keep to the report flow and make sure each new assertion would fail against the current behaviour.